The widget factory's method names do not match what they build, and that makes every screen that builds UI hard to read. The method called `createLabel` returns a clickable tab button. The `createButton…` family returns plain text labels. `createTextBox` returns a checkbox. Parameter names are also misleading: callers pass a colour such as 16711680 where the signature says "inset", and a line count where it says "flags". I want the factory's method and parameter names to match the widgets and values they actually deal with, and all existing screens updated to match. Nothing should change on screen.

Today `WidgetFactory.createLabel(x, y, w, String)` builds a `LabelButton`, which `ScoreScreen`, `ServerListScreen` and `OptionsPanel` use for the lobby, new-table and options tabs at y 127. `createButton`, `createButtonWithInset` and `createButtonWithFlags` all end in `new Label(...)` with a font chosen by `alt`. `createTextBox` returns `new CheckBox(x, y, toggleSprites, desc)`. In `ScoreScreen` this makes the mode, speed and level rows read as "button with inset" next to "text box". In fact they are a label beside a checkbox. The parameter names are wrong too. `GameLobby` passes 16711680 as the last argument for its error label, which looks like a colour. It passes 3 and 10 as "flags" for multi-line prompts, which look like line counts, and the two-argument default is 0x1.

My plan is to rename by what each method returns. The tab factory becomes `createTab`. The checkbox factory becomes `createCheckBox`. The three label factories collapse into overloads of one `createLabel`, taking `lines` and `color` instead of `flags` and `inset`. Each overload still delegates exactly as before: the 4-argument form passes color 0, and the 5-argument form passes 1 line. I prefer overloads to three separately named label methods because they differ only in defaults.

The order matters. The tab method has to give up the `createLabel` name first. Otherwise a call like `createLabel(25, 127, 145, String)` would still quietly resolve to the tab overload beside the new `createLabel(int,int,int,boolean)`. That would compile, but it is exactly the confusion I am removing. Once the tab is renamed, the remaining overloads differ by arity or by boolean versus int in position four, so each call resolves to one method.

Every caller needs updating in the same pass:
- `ScoreScreen`: tabs, option rows and `createTitleLabel`.
- `ServerListScreen`: tabs, filter toggle, header, countdown and start labels.
- `OptionsPanel`: tabs and the three checkboxes.
- `GameLobby`: status, prompt, error and hint labels.
- `DialogScreen`: title and status labels.

I still need to check other subclasses and overrides of `createTitleLabel` for the old names. Any subclass left on an old name would break the build, which at least makes misses visible.

Because this is purely a rename, the test should pin down behaviour, not names. Each overload must build a `Label` with the same width, line count, font choice and colour as before. The tab and checkbox factories must produce the same widget types with the same sprites. The screens should lay out identically at the same coordinates.